The label-drawing `invoke` in ButtonLambda is hard to follow. Its third parameter is named `i`, so the skip check `(i & 17) != 16` says nothing about what it tests. The comments also have errors. The note on the default branch names the wrong button for classId 29. Another note mentions an `Intrinsics.e` call that does not exist; the call actually made is `Intrinsics.checkNotNullParameter`. I want the parameter named for what it carries and the comments made accurate, with drawing and skipping behaviour left exactly as it is. A reader should be able to trust the comments without tracing every case.

Today `invoke(RowScope, Composer, int i)` switches on `classId` across cases 0 to 28 plus a default branch. Every branch first calls `Intrinsics.checkNotNullParameter` with a receiver name such as "$this$TextButton". It then draws its label through `ComposeHelpers.Text` unless `(i & 17) == 16` and `composer.getSkipping()` returns true. In that case it calls `composer.skipToGroupEnd()` instead. The int is the composer's change-flags bitmask. The name `i` hides that, and the comment above the switch repeats the same opaque name in its worked examples of 0, 1, 17 and 16.

The fix is a rename of the parameter to `changed`, applied in the signature, in every branch's condition and in that explanatory comment. I prefer a rename to pulling the test into a helper such as `shouldDraw(changed, composer)`. A helper would add a new member, and it would separate the mask from the `skipToGroupEnd` path it pairs with. It would also change the shape of thirty near-identical branches that readers compare side by side. The existing comments lean heavily on that side-by-side comparison, for example "Case 9 draws the same label with the same arguments as cases 0 and 15". Keeping the structure keeps those comparisons valid. The mask value 17 and the target 16 stay literal, as they are now.

Two comments are wrong in substance, not just in naming. The note above `default` says classId 29 is `backButton6`. I need to check which field in this class is actually constructed with 29 and name that one. I expect it to be `closeButton2`, since the default branch draws the "\u2715" close glyph under "$this$OutlinedButton". A back button would more plausibly show a "Geri" label. The note inside the default branch says only "the name passed to Intrinsics.e" differs from case 5. No such call appears, so I will name `Intrinsics.checkNotNullParameter`. That matches the real difference: case 5 passes "$this$TextButton" while the default passes "$this$OutlinedButton".

Edge cases are about behaviour, and nothing here changes it. Any id outside 0 to 28, including negatives, still falls to the default branch and draws the close label rather than failing. Zero, 1 and 17 still draw at once. Sixteen still draws only when `getSkipping()` is false. The trailing integers such as 6, 390, 3078, 196614, 199686 and 131066/131058/131062/131030/131038 are untouched, as are the comments tying them to the arguments they accompany. Since this is a parameter rename, no caller is affected: callers pass the int positionally through `Function3`.

Other places need to match. The renderer class has a doc comment on `index` that says the value is read "on every call to k", and no method of that name exists. It should say `invoke`. I should also look for any other comment that still refers to the bitmask as `i` or to a one-letter helper name, so the terminology stays consistent across the two files.

A test should pin the unchanged behaviour rather than the names. It should check that each classId from 0 to 28 renders its expected label. It should check that 29 and an out-of-range value such as a negative both render "\u2715" through the default branch. It should also check that invoking with a changed value of 16 while the composer reports skipping calls `skipToGroupEnd` and draws nothing. Values of 0, 1 and 17 should draw regardless of `getSkipping()`.